In the meal plan table, some dishes on the list have no meal type assigned. Editing such a row throws a NullPointerException and the action is aborted. This happens when moving a dish to another date, replacing it with another dish, or deleting selected rows. The user gets stuck: they cannot reschedule, swap or remove these entries. Rows without a meal type should be handled like any other row. The database operations should receive "no meal type" instead of crashing, so the table stays editable for every entry.

The table model for the meal plan reads the meal type name in several places with `gettEssenstyp().getStName()`. These places are the date-change branch in setValueAt, which calls `boLoescheGerichtVonEP` and then `tFuegeGerichtZuEPHinzu`; the dish-change branch, which fills `stEssenstyp` and deletes the old dish; and the bulk delete loop over `tGerichte`. Each one dereferences the meal type without a check. A `GerichtAufEssensliste` whose meal type is null therefore throws as soon as any of these paths runs. The row can then be neither moved, replaced nor removed.

I want one small private helper that takes an entry and returns the meal type name, or null when the meal type is null. Every call site then uses it. Guarding inline at each call site would repeat the same ternary four or five times across long wrapped argument lists, which is easy to get wrong. Skipping rows without a type would be wrong, because the user still needs to delete or move them. Passing null keeps the behaviour for typed rows exactly as it is and only changes the untyped case.

The main open question is what the database methods do when given a null meal type name. I still need to check `boLoescheGerichtVonEP` and `tFuegeGerichtZuEPHinzu`. They have to look up or match a missing type properly rather than throw further down, and the delete must actually hit the right row. In the dish-change branch, `stEssenstyp` was initialised to null before being reassigned, so with the helper a null value there will flow into the add call below. That call also needs checking. Other classes that call `gettEssenstyp().getStName()` directly may have the same problem, but they fall outside this change and would need a separate look.

Tests should cover a list entry with a null meal type on all three paths: changing its date, changing its dish, and deleting it via the multi-row removal. Each should finish without an exception and leave the database and the table list in the expected state. The existing behaviour with a normal meal type should stay unchanged, with the name passed through as before.